ToggleBaseBinding is still built through public constructors, while the other generated bindings are moving to a single static factory that DataBinderMapperImpl calls once a root tag has matched. This binding should be built the same way, keeping its two layout variants: the v31 variant with a ConstraintLayout root (mode 1) and the default one with a FrameLayout root. Then the mapper can treat every binding alike.

Today the public constructor taking a component, a root and a mode calls mapBindings inline and passes the result to a private constructor. That constructor delegates to the four-argument one, clears the tag on bindings[0] with a cast that depends on the mode (ConstraintLayout for 1, FrameLayout otherwise), then calls setRootTag and invalidateAll. It needs that extra private constructor only because a constructor cannot run statements before its this(...) call. A static create(component, view, mode) removes that constraint. It can hold the mapped slots in a local, build the binding, set mDirtyFlags to -1L, clear the root tag, set the binding tag and request a full rebind, in the same order the other create methods follow.

I keep the two variants as separate branches, each with its own cast and mapBindings call, so the cast always matches the root type that the tag selected. Any mode other than 1 still takes the FrameLayout path, as the else branch does now. Because the public constructor goes away, DataBinderMapperImpl probably needs to call ToggleBaseBinding.create wherever it now calls the constructor; I still need to check those call sites. A test should inflate both variants, pass mode 1 and mode 0, and check three things: no ClassCastException is thrown, the root view's layout tag is cleared, and the binding is attached to the view and marked fully dirty.